Widget data models misbehave in three situations. When `groups_of_targets` has fewer than three groups, the model still reads the missing positions, and it emits an empty third targets group. That does not match the comment saying the third group is only there when it exists. A chart widget with no style set ends up with no style object at all instead of an empty one. And a target bound to another widget through calculate info is only detected when the check above it also applies. The model should reflect the data it actually has in all three cases.

In the block that splits `viewOfTargets` into x, y and z views, the second and third guards both test `viewOfTargets.length() >= 1`, the same as the first. With one group, `optJSONArray(1)` and `optJSONArray(2)` return null, and those nulls go into `JSONUtils.jsonArrayConcat`. I still need to look at whether that helper tolerates a null source. Worse, `zTargetsView` is always created as an empty array whenever there is at least one group. So the later `zTargetsView != null` check always passes and a spurious empty third group goes into `targetsArray`. The guards should follow the index they protect: `>= 2` for index 1 and `>= 3` for index 2. Then z stays null unless a third group really exists. I also want to reword the comment where `targetsArray` is built so it says "has a third group" rather than "was present".

`getStyleAfterSet` assigns `style` straight to `styleJSON` when `isChart()` is true. If `style` was never populated, the method works with null and probably fails later when fields are set on it. The smallest fix is to also require `style != null` on that branch, so a chart without a style falls into the existing else branch and gets a fresh `JSONObject`. I prefer that to building a new object inside the chart branch, because it reuses the path non-chart widgets already take.

In the method that decides whether a target is linked to a given widget, the loop over `bindCalculateInfoArray` sits inside the same block as the preceding `return true`. So calculate-info bindings are only looked at when that outer block is entered. That looks unintended, because the two checks are independent sources of the same answer. I'll close the outer block first and move the `bindCalculateInfoArray` loop to the same level, keeping its body unchanged: match `name` against `targetName`, then scan `value` for a `widget_name` equal to `widgetName`.

Tests should cover several cases. A `groups_of_targets` with one, two and three groups should give two, two and three entries in `targetsArray` respectively, with no empty z group. A chart widget with null style should produce a non-null style object. A target bound only through calculate info should be reported as linked even when the earlier check's block is skipped.